The HTTP callbacks in the registration step-three screen use meaningless parameter names (arg0, arg1). They make the success and failure handlers hard to read. They should get descriptive names that match the other screens being tidied the same way. Behaviour must stay the same.

In RegisterThreeActivity, the anonymous RequestCallBack<String> has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess prints arg0.result and parses it into a JSONObject to read "code". onFailure prints arg0.getMessage() and shows it in a "网络通讯故障！" toast. The names say nothing about what the values are. Worse, arg0 means a response in one method and an exception in the other.

I'm renaming them to responseInfo for the success argument and error/msg for the failure arguments. This matches the same callbacks in LoginActivity, RegisterTwoActivity, the ZhaoMiMa screens and Appstart, so the codebase reads consistently. Parameter names don't affect overriding, so this is a pure rename and nothing else needs to move. Every use in each body must be updated together, or it won't compile. The literal "arg0.getMessage()=====" debug string is only text, so I leave it as is. No new test is needed. A build plus a quick check that registration success and failure still log and toast as before is enough.